On the bills report screen the page title is unreliable. Both the current partner and the current book feed the title, so whichever arrives last wins. That can overwrite the real name with "null" or with the name of the wrong thing. The title should always name what the report is about: the partner for a partner report, and the book for any other report.

Right now `observers()` subscribes to both `currentPartnerLive()` and `currentBookLive()`, and each one calls `setFragmentTitle`. For a given report only one of the two is relevant and the other stays null. Because `String.format` with `partner?.name` or `book?.name` turns a null into the text "null", a late emission from the irrelevant stream overwrites the real title. The helper names make this harder to follow. `onReportRangeTitleChanged` actually handles a `Partner`, and `onPartnerTitleChanged` handles a `BookDto`. The partner stream was wired to the first and the book stream to the second, so the names looked crossed even though the calls were correct.

I'll decide which stream to observe from the `bill_report_type` argument. If it equals "bill_report_type_partner", I observe the partner stream. Otherwise I observe the book stream, matching how the download side picks by type. I considered keeping both observers and skipping nulls, but that still races if both ever become non-null, and it hides the intent. I'm also renaming the helpers to `onPartnerTitleChanged` and `onBookTitleChanged` so each name matches its argument type. A missing argument falls through to the book branch, which I think is the sensible default. The relevant stream can still emit null itself, in which case "null" still shows. A test should check that a partner-type report shows the partner's name and a book report shows the book's name, no matter which stream emits last.